ToolVestFragment launches MediaPickActivity for the montage flow with raw numbers for the action type and the request code, and checks the result against the same literal. The meaning of these numbers lives only in a comment, and nothing ties them to the values the home screen uses for the same picker flow. If either side changes, the tool screen silently stops reacting to picker results. The launch and the result check should use the shared, named codes the home screen already defines, so both screens stay in step.

Right now startUiActivity builds an intent for MediaPickActivity with an empty "select_result" list. It puts the literal 1002 in "action_type" and calls startActivityForResult with 1001. In onActivityResult, the fragment only handles the selection when requestCode equals 1001 and resultCode is 200. The comment explains that 1001 has to match the launch, which shows how fragile this is: two copies of a magic number, kept in sync by hand.

VestHomeFragment probably already has named constants for this picker flow, REQUEST_CODE_FOR_MONTAGE_CODE and REQUEST_CODE_FOR_EDIT_AUDIO. I'll import VestHomeFragment and use those constants at both the launch and the check. I'm not adding local constants in ToolVestFragment, because that would only create a third copy that can drift. Before switching, I need to confirm that REQUEST_CODE_FOR_MONTAGE_CODE is 1002 and REQUEST_CODE_FOR_EDIT_AUDIO is 1001. If they differ, MediaPickActivity may branch differently on "action_type", and the result may arrive under a different code. The launch and the check have to reference the same constant, which fixes the sync problem whatever its value. I'll also rewrite the comment so it no longer quotes 1001.

Nothing else about the handling changes. A result code other than 200, or null data, is still ignored, and the indices are still logged before use. A test should launch the montage picker from this fragment and assert that the intent carries the home fragment's action type and request code. It should then feed back a result with code 200 and a "select_result" list and check that it gets processed, while a different request code is ignored.